When the zoom slider is moved below 20 for a focused view that isn't one of the two wheels, the view's stored zoom value always becomes 20, whatever the slider shows. The stored zoom should follow the actual slider position, so it stays in step with the slider and with whatever reads the value later.

In both seek-bar handlers, when viewFocused is not wheel_one or wheel_two and progress is under 20, the code calls setZoomValue(20) and sets the layout params width and height to 20. Clamping the on-screen size to 20 makes sense as a minimum size. Writing the constant 20 into the zoom value, though, throws away the real slider position. Anything that later reads the zoom value gets 20 instead of what the user picked, probably when the slider is restored on refocus. So I'll pass progress to setZoomValue in both places and keep the 20×20 size floor as it is.

I'm keeping the clamp rather than removing it, because a view smaller than 20 pixels would probably be hard to see or touch. The two handlers repeat the same logic, so both need the same edit. Whatever reads getZoomValue still needs a look to make sure it copes with values below 20. A test should set progress to something like 5 and check that the zoom value is 5 while width and height stay 20.